The generated model accessor implementations, such as the owner and reference getters in MHwPortMappingImpl, are littered with explicit casts like (MIECUMapping) and (MICommunicationConnectorARRef) on fields that already carry those types. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Remove them across these implementation classes without changing what any getter returns.

Each getter resolves a possible MDFRamcProxy into its backing field, checks hasReadAccess against the relation info, and then returns the field behind an explicit cast to the interface type. The resolve result is assigned straight into fields like _mdfElementOwner, _communicationConnector39690673 and _hwCommunicationPort2007620156, which are probably declared with the interface type already. If so, the cast is a no-op and only produces warnings. Dropping it leaves the null check, the access check and the null fallback exactly as they are, so behavior does not change.

I could suppress the warning or tidy the declarations instead. But the plain fix is to return the field as it is, and it works only if each field's static type is assignable to the getter's return type. I still need to confirm that for every field I touch, because where a field is wider, like a plain Object or MDF base type, removing the cast breaks compilation. The same pattern shows up in MHWPortMappingImpl, MCommunicationControllerMappingImpl, MEcuInstanceARRefImpl, MHwElementARRefImpl and probably more, so I will sweep them together. The main test is a clean compile. The existing getter tests for access granted, access denied and null owners should still pass unchanged.